The older "my comments" screen (新闻评论) calls into AccountApi to page through the logged-in user's news comments, delete the chosen ones, and praise a comment. The API class has no calls for these, so the screen cannot load, delete or like anything. Users need the list, delete and praise to work against the server again.

MyCommentActivity already uses AccountApi for its list, its delete-after-edit flow and its praise button. AccountApi only has calls like the news operate post and the card category requests, so those three requests are missing. I am adding three static helpers in the same style as the existing ones: a new HttpRequest with the caller's callback, params added, then a post to a user/ endpoint. The list call takes a map of extra params from the activity, copies each entry, and then sets page and the uid. Because page and uid are added after the loop, they probably win over any same-named keys in the map, but that depends on how HttpRequest handles repeated keys. Delete takes the ids already joined with "|". Praise sends only comment_id.

These helpers read the uid from UserBean.getInstance(), which is what the screen's login uses. The nearby card method reads it from UserManager, and I should check that the two agree. The Robolectric test logs in through UserBean, loads two rows, and praises the second. It should then see mc2 stored as the praised comment_id and that row's count rise to 1. Finally it deletes the chosen first row.